Several Robolectric test classes each keep their own copy of the same helpers. The ledger and carry-over tests each have a private routine that posts a voucher for the current period the way the voucher screen does. Ledger, carry-over, profile and message tests each define their own "no dialog is showing" check. The copies have already drifted: the carry-over version ignores cash-flow items and quantities. The duplication should go away, so that every test saves vouchers and waits for pending requests the same way. Test behaviour should otherwise stay as it is.

Right now LedgerTest's private save builds each entry from a row string "code debit credit [item [quantity]]". It pads missing fields with "-" and "0", looks up the subject id by code, and computes unitPrice from debit over quantity. It adds an xjllOpt when an item is given, then posts to /accountant/saveVoucher with a tzrq on the 15th of curPeriod. CarryOverTest does a narrower version of this: fixed "0" amount and unit price, no subject code and no item. LedgerTest also keeps a private idle() that checks ShadowDialog's latest dialog. CarryOverTest has the same check, and ProfileTest and MessageTest have a waiting variant. Stub.settle() already waits on that same dialog condition.

I want one voucher saver and one idle check in the shared Stub helper. The saver takes the server, the screen, the company JSON, pzlx and the rows, because it needs company.subjects to resolve ids and curPeriod for the date. I'll base it on LedgerTest's fuller version. Its short-row handling still produces what CarryOverTest sends for three-field rows: amount "0", unitPrice "0" and no xjllOpt. The only extra is the subject code. Then each test's save becomes a one-line delegation to Stub.saveVoucher with company(). The idle predicate becomes a public Stub.idle(), and settle() just waits on Stub::idle, so the condition is defined in one place. The ProfileTest and MessageTest waiters are exactly settle(), so they call Stub.settle().

In LedgerTest, rows() and subjects() then call Stub.idle() inside their waitFor conditions. The Dialog and ShadowDialog imports become unused and should go. I'm keeping save() as a thin wrapper instead of inlining it at every call site. That keeps the call sites unchanged and keeps company() resolution local to each test.

Some edge cases to watch. A quantity of "0" must still give unitPrice "0" and not divide by zero. An item of "-" means no cash-flow option. The helper takes company as a value, so a caller that passes a stale snapshot would miss subjects added later. Both callers build it fresh from server.data, so that is fine.

The existing ledger, carry-over, profile and message tests are the check: they should pass unchanged. The carry-over voucher popup assertions matter most, since they confirm that carry-over vouchers still show the same amounts and quantities now that the shared builder also sends the subject code.